Server responses across the passenger app are checked against a bare literal 1 for success, and job statuses against a bare 6. The same magic numbers repeat in many activities and adapters, which makes the intent hard to read and a future change risky. Every such check should use the named response and status codes.

In this activity, the scheduled-time update only updates the item's time and refreshes the adapter when getState() == 1. The cancel loop treats any response whose state is not 1 as a failure, shows the remove-fail snackbar, and breaks. The same literal appears in the booking, registration, promotion and history screens. HistoryJobActivity and HistoryJobAdapter also compare status against 6. The constants classes ResponseServerCode and JobStatus already hold named values; SCHEDULER_TIME_INVALID is already used for the scheduler booking error. So I'll use ResponseServerCode.SUCCESS and JobStatus.Finished rather than a new helper such as an isSuccess() method on DataResponse, which would be a wider change.

Behaviour must stay identical. SUCCESS has to equal 1 and Finished has to equal 6, and I still need to check both values. The null guards and the break-on-first-failure logic stay as they are. Each touched file needs the constants import. This file probably needs one too, unless it already imports ResponseServerCode for other checks. In HistoryJobAdapter I'll also rename the misleading notificationResponse parameter to dataResponse. A test should confirm that state 1 is still the only state counted as success and that the "> 6" cutoff is unchanged.